When a publisher turns its video off, a subscriber to that stream should still get a video track that carries a placeholder picture, 320 pixels wide, and not a stream with no video frames. None of the session tests checks this today. Every test publishes with video on, so if the placeholder broke, nothing would report it. I want test coverage that publishes with video off, subscribes to the resulting stream, and confirms that the subscriber decodes video at the placeholder width. The test should then disconnect cleanly.

The `publish` helper in SessionTest sets up a fake microphone and camera, creates a Publisher, attaches a listener, and calls `session.publish`. It then waits for the "publishing" event and for the stream to be received. It never touches the video setting, so every existing test publishes with video on. That leaves the video-off path with no check at all, and that path is where the placeholder frames have to be produced.

The simplest fix is to give `publish` a boolean and call `publisher.setPublishVideo(video)` before `session.publish`. That way the setting is in place from the start and not flipped in the middle of a stream. I could write a second helper just for the video-off case, but it would repeat all the device and listener setup. The two existing callers, `publishedStreamIsReceivedSubscribedDecodedAndDroppedOnUnpublish` and `disconnectDestroysPublishersAndSubscribers`, only need to pass `true`, so their behaviour stays as it is.

The new test connects, publishes with video off, and subscribes to the stream through `SubscriberImpl`, which gives access to `getStatistics`. It waits until `getVideoResolutionWidth()` reports 320, the width I expect for the placeholder. A width check is enough to prove that real decoded frames arrive without the video being on, and it avoids comparing pixels. The test then disconnects and waits for "disconnected" so it leaves nothing running for the next test. One edge case matters: if no frames ever arrive, the test has to fail rather than hang. I'm counting on `await` having a timeout for that, and I still need to check that it does.